The list response handler no longer builds against the chat result models. The match list and message list results now expose their paging settings under a different property name. The handler must read the page size from those settings again, so that match and message lists keep paging correctly.

In ListResponseHandler, both branches read paging settings from the result object. For matches it reads `matchListResult?.config`, sets `presenter.pageSize` from its `limit` and then updates the MessageFragment. For messages it reads `messageListResult?.config`. The result data classes now name that field `listConfig`, as MessageListResult and MessagePage do, so `config` no longer resolves. The fix is to read `listConfig` in both places. I keep the local name `config` so the null checks and the logic around them stay as they are. A nullable `listConfig` means a first page is still shown only when the config is present.

MessagePage gains an optional `gifts` list with a null default. That does not affect this handler, and existing callers still compile. I still need to check that MatchListResult really declares `listConfig`. A test should check that `pageSize` takes the `limit` from the renamed field for both matches and messages, and that a null config still skips the update.